Every task push message that shows a toast currently leaves a background thread running forever after the toast disappears. Repeated pushes pile up idle threads and waste memory. The toast text should still appear for each task push without leaving anything alive afterward.

Right now showTaskMessage parses the JSON, pulls out the "msg" string, and starts a new Thread. That thread calls Looper.prepare() so ToastUtil.showToast can work, then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. Each push leaks one thread along with its message queue. The thread was only there to get a Looper, and the main thread already has one. So I'll post the showToast call to a Handler built on Looper.getMainLooper(). That removes the extra thread. The other fix the code points to, calling quit on the looper after the toast, is fiddly to time because the toast still needs that looper while it is on screen.

The JSON parsing and the JSONException handling stay as they are. Posting from any calling thread works, including when the receiver is already on the main thread. I still need to check that ToastUtil.showToast assumes nothing about its calling thread. A test should confirm that the toast runs on the main looper and that the live thread count does not grow after several pushes.